Turning off the CPU boost or ping boost switch on the Gaming tab does nothing to the lock the switch took when it was turned on. The CPU wake lock stays held until its 10-minute timeout, and the Wi-Fi lock stays held with no end. Switching either one off should release its lock at once, so the device is no longer held awake or held on high-performance Wi-Fi.

Today the CPU switch's on branch creates a partial wake lock with newWakeLock(1, "GhostPacket::CpuBoost") and calls acquire(600000L). It keeps no reference, so the off branch has nothing to release, and the 10-minute timeout is the only release. Turning it on again just stacks a second lock. The ping switch calls boostNetwork, which stores its Wi-Fi lock in a file-private networkWifiLock in the GamingTab file, but the switch's off branch never touches it. I plan to keep the CPU lock in a file-level cpuWakeLock and release it if held in two places: in the off branch, and just before a new acquire, so that repeated on-switches don't pile up locks. For Wi-Fi, rather than copying the lock, I'll make networkWifiLock internal and release it, if held, from the off branch. The isHeld guard matters because a timed-out wake lock throws on release. The class doc comment also needs rewording, since side effects no longer run only on turn-on.

For the tests, the CPU test toggles on, off, on, off. It should check that the pref ends up false and that the latest wake lock is no longer held. A new ping test should check that the shadow WifiManager's activeLockCount goes from 1 to 0.